In the box controller, the branch that lays out spacer children stores the cast node in a local variable called `spinNode`. The name suggests a spinner and misleads anyone reading the layout code. The variable should be named for what it holds, with no change in behaviour.

When a child node is a SpacerItemNode, the code casts it into a local named spinNode. It then builds a 1x1 GeneroGridLayout.LayoutParams, sets either the column or the row from mLayout.getChildCount(), and copies the node's width and height layout flags into the params. Only the name is wrong. It looks copied from a spinner branch, and it makes a reader ask whether a spinner is involved. Renaming it to spacerNode matches the type and the comment about spacers.

The variable is local to this branch and is used only for the two flag reads. The rename therefore touches just those three spots, and no other file needs a look. Because behaviour stays identical, no new test is needed. Existing layout tests for spacers, if any, should still pass unchanged.